The collection video list screen's removal handlers use meaningless parameter names such as i and i2. The long-click handler, the confirm and cancel callbacks, and the swipe-confirm callback take an adapter position and a dialog button identifier, but nothing in their signatures says which is which. Readers have to trace the call sites to tell the captured list position apart from the button index passed by the dialog. I want these names to state their roles, with the comments kept in step, so the removal flow can be read and reviewed safely. Behaviour must not change.

Right now onItemLongClick takes a CollectionVideoListActivity, an int called i and a VideoItem, and builds an AlertDialog. Its positive and negative lambdas take (dialogInterface, i2) and forward to onConfirmRemove and onCancelRemove. onConfirmRemove's signature is (int i, activity, dialogInterface, int i2). The first int is the row captured at long-click time. It reads the item at i, removes index i from the adapter's items, calls notifyItemRemoved(i), and then asks the view model to cancel the collection by video id. The second int is the dialog's button argument and is never used. With two ints named i and i2 sitting next to each other, it is easy to swap them, which would remove the wrong row.

I'll rename the first to position and the button argument to which, because which is what DialogInterface.OnClickListener calls it. I'll do the same in onCancelRemove and onConfirmSwipeRemove, whose trailing int is also the button argument. In onItemLongClick, i becomes position and the lambda parameters become which. The comment in onConfirmRemove that says "index i points at the next item" needs to say position instead, or it will point at a name that no longer exists. I considered removing the unused button parameter from the helpers altogether, but the lambdas pass it through on purpose to match the listener's shape. Keeping the arity and only changing names keeps this a pure rename with no risk to call sites.

Edge cases are mostly about not changing behaviour by accident. The order inside onConfirmRemove must stay the same: getItem(position) first, then remove(position), then notifyItemRemoved(position), then cancelCollection(videoItem.getId()). The existing comments explain that reading after removal would return the following item, and that the backing list has to shrink before the notify. onConfirmSwipeRemove keeps reading viewHolder.getAdapterPosition() when the user confirms. onCancelRemove still only calls notifyDataSetChanged. The dialog stays non-cancelable.

The same cleanup is happening across the project. Image preview callbacks are being renamed to dX, dY and actionState, and the notice search adapter listeners to position and item, so the terms here should match: position for adapter rows and which for dialog buttons. Other uses of i in this class that I'm not touching probably deserve a look, to keep naming consistent.

Since this is a rename, a test should pin down that behaviour is unchanged. After a long click on row N and a confirm, the item at N is gone from the adapter, the row-removed notification fires for N, and cancelCollection receives that item's id. Cancelling leaves the list the same and triggers a full redraw. Confirming a swipe removes the holder's current adapter position.